The participant list state in AuctionBidParticipantList holds its participants as the generic Participant type, even though this list is about auction bid participants. The state should carry the auction-bid-specific participant type so its shape matches what the auction bid flow actually works with, and callers get the fields they need without conversions.

Right now the nested State class imports o.Participant and uses List<Participant> in three places: the public participants field, the private constructor, and the static create factory. The source is an AuctionBidSource, so the data it exposes should probably be typed as AuctionBidParticipant. Keeping the generic type means either an upcast that loses auction-specific data, or a conversion somewhere upstream. I swap the import and retype all three places to List<AuctionBidParticipant>. I keep the change at the type level and leave DropsSummary and the two loading flags alone. I don't add an adapter that maps between the two types.

This changes the public type of State.participants and the signature of State.create, so every caller that builds a State or reads participants still needs a look. So do code paths that feed EmptyLists defaults into the participants list, and any equals/hashCode or toString on State that names the type. A test should build a State through create with a list of AuctionBidParticipant. It should then check that participants returns that same list and that both loading flags keep the values passed in.